Opening the result screen once records two visits instead of one. Any behaviour that depends on how many times the result screen has been seen, such as back-press handling, therefore kicks in too early. One visit to the screen should count as exactly one.

In ResultActivity's setup, right after the billing listener is registered, BackPressHelper.countVisit(this) is called twice in a row. So every time the screen is created, the stored visit tally goes up by two. The duplicate call looks accidental. It is not a deliberate double weighting, since nothing between the two calls differs. The fix is to keep a single call in the same place rather than moving counting somewhere else, because the position relative to the rest of the startup stays right. Whether anything else calls countVisit for this screen still needs a look, to be sure the count isn't inflated elsewhere.

A test should build ResultActivity through setup with a one-item "list" extra, since the screen probably expects that list. It should then read the "visits" int from the shared preferences named after BackPressHelper's class name, defaulting to 0, and assert that it equals 1. That pins the count to exactly one per creation.